The ConnectionManager callback `onConnected2` runs once a connection has finished authentication, but its name suggests a second connect step. That misleads anyone reading the auth flow. It should be renamed to say that the connection is authed, with every caller kept working.

Today `onConnected2` runs at three points. In AuthTask it runs when the master connection already has an encrypted `sessionAuth` and is not the backup connection, and it runs after an auth response comes back with `Status.OK` and `applyProtoConfig` has been applied. In ConnectionManager it runs right after a request is sent over an existing session. In each case the connection has just been authenticated. The method then enables the connection's timers, sets `reconnecting`, and branches on whether this is the master connection. The "2" suffix says nothing about any of that, so I'm renaming it to `onAuthed`.

This is a pure rename. The method body and every call condition stay exactly as they are, which means only the declaration and its call sites change. Because the method is public, I still need to search the project for any other callers or overrides, since a missed one would stop the build. No behaviour changes, so no new test is needed. Existing auth-flow tests only have to compile and pass.